The helpers in e0_2 that give an artwork's file paths and a few display values have meaningless names: o0, q0, r0, Q, n0 and s0. Each call site in the coloring screen, the detail dialog, the save task, analytics cleanup and the tests has to look up the helper to know whether it reads paint data, the preview PNG or the replay GIF. The helpers should have descriptive names so that code and tests read plainly. Behaviour must stay exactly the same.

The doc comments in e0_2 already say what each helper does. o0 returns the item directory plus "paint.dat", q0 returns "preview.png" and r0 returns "record.gif". Q converts dp to px with a +0.5f rounding, n0 returns the display's widthPixels, and s0 formats today's date as yyyy-MM-dd. Because the names carry no meaning, the SaveWorkTask class comment has to spell out "e0_2.q0" and "e0_2.r0", and tests such as PlayAreaTest read as riddles. I'll rename them to paintDataPath, previewPath, recordPath, dpToPx, screenWidth and today, and keep every signature and body as it is. That makes this a rename and nothing else.

I'm leaving the class name e0_2 and other helpers like w0 alone. Renaming the class would touch far more code, and w0's meaning still needs a look before I name it. I don't want to guess at it in the same change.

Every caller has to move with the rename. That covers AnalyticsUtil's delete of the preview and record files, ArtDetailDialog's paint data, preview, record and corner-radius uses, SaveWorkTask and its class comment, and the tests in MyArtTest and PlayAreaTest. Other callers of n0 and s0 probably exist and I need to find them so the build still compiles. The existing tests are the check. PlayAreaTest asserts that the paint data file exists after download, that an unreadable one is deleted, and that the preview and record files are non-empty after completion. If those still pass against the new names, the paths resolve exactly as before.